The screen-launch test sometimes aborts the whole process. This happens when the app's image work on a background thread is the first code to touch native graphics. The launch test should run every screen reliably and not depend on which thread first uses bitmap pixel handling.

Right now Screens.launch goes straight into AppLauncher.launch with the launch.arg property and prints each screen's name and decor view text. Nothing touches Bitmap before the app starts. The first use of bitmap pixel copying can then come from the app's own image tasks on a background thread. That is where the native graphics layer sets up its JNI constants, and done from that thread it can abort. So the failure depends on timing and on which screens run.

The simplest fix I can make from the test side is to warm that path on the main thread before launching. I'll create a 1×1 ARGB_8888 bitmap and copyPixelsToBuffer into a 4-byte ByteBuffer, which probably forces the same native setup the image tasks would trigger. That needs the java.nio.ByteBuffer import. Changing the app's threading would be more invasive and is outside this test harness. A comment should explain why the throwaway call exists. The test to rely on is launching screens that do image work in the background, which should now finish without an abort.